The NavigationIsSupported_Factory is written against z5.a_2, an unclear provider type, so it cannot be handed a standard javax.inject.Provider<Context> or be used where one is expected. It should accept and act as a standard javax.inject.Provider, matching the other factories in the graph.

Right now the factory imports z5.a_2, implements it in raw form, and takes an a_2<Context> in both the constructor and the static create method. Whatever supplies the Context has to be that type, which is why it does not fit the standard provider contract. The sibling factories have the same problem. PlayerFactoryImpl_Factory and NavigatingToTourStrategy_Factory use z5.a_2, and DirectionInfoViewStateMachineImpl_Factory uses InstanceProvider. They are all moving to javax.inject.Provider, so I make the same swap here rather than add an adapter around a_2.

The swap changes the import, the implements clause, and the type of the stored handle and of its parameters. get() still builds a new NavigationIsSupported on every call, which queries the package manager again, so the class comment stays accurate. The implements clause stays raw, as it is today. Whether it should carry NavigationIsSupported as a type argument still needs a look. Every place that calls create or the constructor must now pass a javax.inject.Provider. A test should pass a stub Provider<Context> to create and check that each get() returns a distinct NavigationIsSupported.